The main menu's setup code reuses the same few local variables for different buttons. The variable named for "start" first holds the continue button, "about" holds the achievement button and then the more-games button, and "quit" holds the help button before the real quit button. Anyone reading or editing this code can easily change the wrong button's position, tint or stage registration. Each menu button should have its own variable named after what it actually is. Nothing visible should change: the same images, names, positions, tint and touch handling.

Right now the menu setup in `MainMenu` builds each button as an anonymous `Image` subclass with its own `touchDown`. Then it sets `x` and `y` and adds the button to `this.stage`. To save declarations, the code reuses locals. `startBtn` is declared for the continue button (`assets.tr_continue`, "btn1") and then reassigned to the new-game button (`assets.tr_start`, "btn2"). `aboutBtn` holds the achievement button ("btn4") and, inside the `Config.isMoreGame` branch, is reassigned to the more-games button ("btn7"). `quitBtn` first holds the help button ("btn5") in the fixed corner at 25, 35, and only later the quit button ("btn6"). No "about" button exists at all, which makes that name misleading twice.

This reuse hurts readability and invites mistakes. The continue button's grey-out code, which depends on `GameData.gameRank > 1`, is written against a variable called `startBtn`. Someone adjusting the start button could easily edit those lines instead. A future edit that moves a statement past a reassignment would silently act on a different button.

The fix is to give each button a distinct, accurately named local: `continueBtn`, `startBtn` (now only the new-game button), `achievementBtn`, `moreGameBtn`, `helpBtn` and `quitBtn`. I could instead pull a helper that builds and centres a button. But each button has a different `touchDown` body, the help button is not centred, and the continue button has its tint logic. A helper would change structure more than the problem needs. A straight rename keeps every statement in place and is easy to check. The Chinese section comments already name the right buttons, so they stay as they are.

A few scoping details need attention. `moreGameBtn` is declared inside the `if (Config.isMoreGame)` block, so it only exists there. That is fine, since nothing outside the block uses it. The new `startBtn` and `quitBtn` declarations become fresh `Image` declarations rather than assignments. There must be no earlier declaration with the same name in the method, which holds once the first ones are renamed to `continueBtn` and `helpBtn`. The anonymous classes' `touchDown` bodies probably don't refer to these locals, since the old code reassigned them and older Java would reject capturing them. I still need to scan those bodies and the rest of the method, for example the code after the quit button is built, to confirm every later use of `quitBtn` and `startBtn` means the button it now names. `settingBtn` is already declared once and stays untouched.

Nothing outside the method can depend on these names because they are locals. So no other file needs to change, and the actor names passed to `Image` ("btn1" through "btn7") stay identical. Anything that looks actors up by those names keeps working. The comments about the continue tint being chosen once in init and the more-games row still describe the same behaviour.

For verification, the class must compile. A check of the built stage should show that the same set of actors is present with unchanged names, images and coordinates. The continue button should still be tinted 0.5 grey when `GameData.gameRank` is not above 1, and white otherwise. The more-games button should appear only when `Config.isMoreGame` is set. The help button should remain at 25, 35.